The loader tasks that turn query results into map items call each result row `itemInHistory`, but these rows are markers, addresses and maps, not history entries. The misleading name makes the code harder to read and maintain. The row variables should be renamed to say plainly what they hold, with behaviour left exactly as it is.

In `MarkersLoadTask`, the result-handling loop takes each `HashMap<String, String>` from the `SparseArray` into a local named `itemInHistory`. It reads "name", "latitude", "longitude" and "server_id" into a `MapItem` and adds the item to `owner.items`. Nothing about these rows is history, so the name is probably left over from copied code. `AddressLoadTask` and `MapSearchTask` use the same name for their rows, and `AddressLoadTask` also calls its `AddressVirtualTable` `histVirtual`. So I rename consistently across all three, using `row` for the map and `addressTable` for the table.

This is a pure rename. I keep the parsing exactly as it is: a non-numeric coordinate still falls back to 0, and a null one still throws NullPointerException, because only NumberFormatException is caught. Changing that is a separate decision, not part of a naming cleanup. I keep the key strings untouched. No new tests are needed, but any existing test of item building should pass unchanged, with names and coordinates mapped as before.